The static image and size fields that the board uses to draw the UFO and bomb pieces are named after things they do not hold. The field called "lockImage" holds the bomb sheet, "pieceImage" holds the UFO, "alienImage" holds the beam, and "bombImage" holds the beam's end cap. The size fields carry generic names such as image and cell width. This makes the drawing code in the board hard to read and easy to break. I want each field named for what it holds, with the rendering left exactly as it is now.

The board draws two special piece kinds from static fields on PathBuilder. The canvas fills these fields when the level resource with index 36 loads. pieceImage gets "/ufo_1.png", alienImage gets "/ufo_2.png", bombImage gets "/ufo_3.png" and lockImage gets "/bomb.png". imageWidth and imageHeight come from the UFO sheet, with the height halved because the sheet holds two frames. cellWidth and cellHeight come from the bomb sheet, with the height divided by four. In the board, the type 3 cell draws lockImage as a bomb whose frame advances with stepSize, capped at the fourth frame. The UFO case tiles alienImage as a beam and draws bombImage as its end cap. These two beam parts are drawn only when codes[5] is 0 or at least 2. The static cells 99 and 98 draw the UFO and the bomb centred in their cells. All of this works. The names simply describe the wrong things.

The worst case is bombImage, which currently means the beam end, while the actual bomb sits under lockImage. The size names are also a trap. In the cell 98 branch, this.cellHeight on the board sits right next to PathBuilder.cellHeight, and the two mean unrelated things. So I will rename by meaning. The UFO becomes ufoImage with ufoWidth and ufoHeight. The beam becomes beamImage and its cap becomes beamEndImage. The bomb becomes bombImage with bombWidth and bombHeight. A comment beside each field would be cheaper, but the misleading name would still show up at every use, so renaming is the better fix.

Because the name bombImage is reused for a different image, I cannot rename mechanically in one pass. Every current use of bombImage has to become beamEndImage first. Only then can lockImage become bombImage. Otherwise the UFO's end cap would silently draw the bomb sheet. For the same reason I have to leave the board's own this.cellHeight and this.cellPitch alone and touch only the PathBuilder-qualified sizes. The frame arithmetic must stay the same: the offset stepSize times height for the bomb, the offset t / codes[2] % 2 for the UFO and cap, the halved cap height, and the shift by 1 used for centring.

Every file that refers to these fields has to change together. The loader in the canvas is one. Another is PathBuilder's own centring of the first path point, which subtracts cellWidth and cellHeight from cellPitch. That code is clearly about the bomb, so it takes the bomb sizes. While I am in PathBuilder's case 2, I will also remove the unused piece Vector and the temp alias of path, and read from path directly. That is behaviour-neutral. Other readers of these fields probably exist elsewhere, so I will search the project to confirm that nothing else still uses the old names.

There are also edge cases. Code that looks fields up by string name will not fail to compile after the rename. The playing test does exactly this: it checks that lockImage is non-null after the level loads, and that lookup has to move to the new bomb field name. If another reflective or string-based lookup uses the old bombImage name, it would still resolve after the rename but now point at the bomb sheet instead of the beam cap. That is another reason to search the project carefully.

For tests, the existing playing test should still assert that the bomb image is loaded once the level has started, using the new name. It should also keep asserting that the menu's images are freed. Ideally I would add a check that the UFO, beam and end cap fields are non-null too, and that the bomb height equals a quarter of the bomb image's height. That would catch any mix-up between the reused name and its old meaning.